WorkshopPreviewActivity, like many other screens, imports helpers such as setDebouncedClickListener, showToast and trackEvent from its own scattered utility package. Each screen should use the one shared helper location so click debouncing, toasts and analytics tracking behave the same everywhere. That also keeps the duplicate helper copies from drifting apart.

Right now WorkshopPreviewActivity pulls setDebouncedClickListener, showToast and trackEvent from com.seldetra.seldetra_belrodex.utils. Other screens get the same-named helpers from different places: ui.utils.extensions, ui.common.extensions, seldetra_belrodex.extensions, app.core.main.ui.common.extensions, and one spot under com.seldetra.seldetra_belrodex.app.assistance.sel.question. Tracking and debouncing probably work slightly differently depending on which copy a screen happens to import. The consolidated location is app.assistance.sel.question, which other screens are moving to as well. So in this activity I only need to repoint the three imports there. The call sites stay the same, as long as the shared versions keep the same names and receiver types.

I still need to check that the shared setDebouncedClickListener, showToast and trackEvent really match the old signatures. If the parameters or default values differ, the code may compile fine against the new import but behave differently. This matters most for the debounce interval and the event parameter format. Afterward I should also look at whether the old utils copies still have any callers left. A quick build plus a check that preview clicks still fire their trackEvent calls would cover it.